The Abstracts tile on the categories screen misbehaves in several ways. On devices below Android 6, tapping it does nothing at all. If a download fails partway, the broken PDF stays in Downloads and probably gets opened on the next tap instead of being fetched again. If the screen closes while the download is still running, the spinner can stay up and the app may try to open or show something with no screen behind it. Closing the permission dialog without answering can crash the app. The tile should download and open the book reliably in all of these cases.

The tile for position 10 starts the download only when both isWriteStoragePermissionGranted and isReadStoragePermissionGranted return true. On API 23 and above each helper returns true if the permission is held. Otherwise it fires an asynchronous request and returns false. Below API 23 both helpers fall into the else branch and return false. On older devices the tile is therefore dead, and the comment above the check even says so. The root cause is a wrong return value. Storage permissions below API 23 are granted at install, so both else branches should return true. I also need to correct the Javadoc on the write helper and the comment at the tile, which both describe the old behaviour.

writeResponseBodyToDisk streams the body in 4 KB chunks to a fixed Downloads path. On IOException it returns false and leaves whatever it has already written. That path is shared with abstractsPdfExists, so a truncated file probably counts as "already downloaded" and would be opened in place of a fresh fetch. I will delete futureStudioIconFile in the inner catch before returning false. I am not reworking this into a write-to-temp-and-rename scheme: the path is fixed in three places and the comment asks for them to change together. A delete in the catch keeps that contract and is enough to force a retry. The Javadoc must say that a partial file is removed.

loadAbstractsPDF shows the spinner with getActivity() and dismisses it with getActivity() again in both Retrofit callbacks. If the fragment is detached before the answer arrives, the second getActivity() returns null, so the spinner is probably never dismissed. The rest of the callback then tries to open the PDF or launch AbstratcsEmptyViewFragment with no context. My fix is to capture the Activity in a final local before enqueueing and dismiss the spinner against that captured Activity. Right after dismissal I will return early when getContext() is null. I considered cancelling the Call in onDestroyView. That would not skip the callbacks, since Retrofit still calls onFailure for a cancelled Call, so the spinner would still need dismissing there, and the spinner is exactly what has to go away. So I prefer to dismiss first and then bail out. Holding the Activity reference only for the lifetime of one request seems acceptable.

onRequestPermissionsResult reads permissions[0] whenever the request code matches the write code. When the user closes the dialog without answering, or the request is interrupted, both arrays come back empty and that index throws. Adding grantResults.length > 0 ahead of the permissions[0] comparison makes a cancelled request a no-op through short-circuiting. Both arrays are empty in that case, so one length check covers both. A read grant still does nothing and the tile has to be tapped again, which I am leaving as it is.

Sibling fragments have similar callback issues. Some failures are silent, and at least one failure path uses getContext() without a guard. Those are separate edits in their own files, but I want the guard pattern here to look the same as there.

Tests should pin down three things. First, tapping the tenth tile and then destroying the activity before the response arrives must end with the latest dialog not showing and no activity started. Second, with write permission denied, answering the recorded permission request with empty arrays must not throw and must leave no PDF on disk. Third, the existing happy path that saves "%PDF saved" and opens it must keep working. A check that an interrupted write leaves no file behind would be useful too, if the test setup can fail the stream midway.